StudyRecordActivity's save path is hard to read and keep up. It switches the preference store and notifies listeners through opaque members such as kotlin.collections.l, q7.d_2.b().e(...) and appcontext.AppContextHolder. Other files across the app are moving to readable names. This file should do the same, keeping its exact behaviour: switch to "pax_biz", save the record under "MY_LAST_STUDY_RECORD", then broadcast StudyRecordUpdateEvent.

Today the save routine returns early when getStudyRecord() is null. Otherwise it checks whether the current preference name, held in kotlin.collections.l.c, is "pax_biz". If not, it opens that store from AppContextHolder.sApplication and stores the preferences, its editor and the name in l.d, l.e and l.c. It then calls PrefUtils.putPref with the JSON of a second getStudyRecord() call and fires q7.d_2.b().e(StudyRecordUpdateEvent()). These names say nothing about what they are, and other files are moving the same pieces to readable ones. So here the state fields become PrefUtils.currentName, sharedPreferences and editor, the post goes through EventBus.getDefault().post, and the import moves to app.ui.util.AppContextHolder.

I'm keeping the logic as it is: the early return, the order of switch-then-write, and the second getStudyRecord() call. I'm not pulling the switch into a helper, because the sibling files still inline it the same way. PrefUtils probably needs to expose those three properties, and that still needs a check. Other callers of the old l fields probably have to move at the same time so they share one state. A test should check that with a non-null record the "pax_biz" store ends up holding the JSON under MY_LAST_STUDY_RECORD and one StudyRecordUpdateEvent is posted. With a null record, nothing should be written or posted.